When a match predictor response includes a prediction but that prediction has no result prediction, building the predictor content fails instead of falling back to the shared empty predictor. Such responses should yield the empty predictor, so screens showing predictions do not break on partial data.

Right now transformPredictor checks the chain from responseWrapper through data, matchPredictor and prediction for null, and only then reads prediction.resultPrediction. It assumes resultPrediction is always present. The builder then probably reads the away, home and zero counts off it to set the total votes. So a payload where prediction exists but resultPrediction is null passes the guard and most likely throws a NullPointerException when the counts are read.

The simplest fix is to add resultPrediction to the existing guard, so this case drops to the same EMPTY_PREDICTOR path as the other missing links. Building a partial content with zero counts would hide the gap and make it look like real data. I also update the comment so it says the chain ends at the result prediction. Tests should cover a null resultPrediction and expect EMPTY_PREDICTOR. They should also check that a full payload still sums the counts, for example away 3, home 5 and zero 2 giving a total of 10.